When an animated image fails to load, anyone listening for its play state gets no signal: start and stop never fire, and so the caller waits forever. In the lion/tiger game, a gift animation that cannot be shown leaves its end handling stuck. Listeners need to learn that the image could not be shown.

Today OnAnimationPlayStateListener only has onStart and onStop. In the failure branch of ImageWrapper, the error resource is set on an ImageView and the result callback gets onFailure with ERROR_LOAD, but playStateListener is never told. Callers that drive a queue of gift animations from onStop then hang. I want a third callback, onFailed, invoked from that same failure branch when playStateListener is non-null. I make it a default no-op method on the interface, so existing implementers keep compiling and are not forced to change. The alternative would be calling onStop on failure, but that hides the difference between a finished and a failed animation.

For the game side, I add an abstract Kotlin adapter. It maps onStop to onFinished and forces subclasses to override onFailed, so game code must decide what a failed gift does. The game's listener call sites then need moving to it; which ones are affected still needs a look. A test should load a bad source with a listener attached. It should check that onFailed fires once, that onStart and onStop do not fire, and that the error resource and result.onFailure still behave as before.